Every activity that overrides onDialogBack names its parameters differently: (res, flag, values), (tag, value, strings), (where, type, strs), and so on. That makes it hard to tell which argument identifies the dialog and which identifies the pressed button. The overrides should use one consistent, self-describing naming so the dialog handlers read the same everywhere.

In this activity, onDialogBack switches on the first argument, called res, with cases 100 and 101. It compares the second argument, called flag, against 1, 2 and 3 alongside pendingAction. So res is the dialog or message id and flag is the button that was pressed. The other activities use tag/value, where/type, requestCode/resultCode or id/resultCode for the same two roles. That last pair suggests activity results, which is misleading. I'm standardizing on msgId, buttonId and msgs across all overrides, and I'm rewording the nearby comments that said "type" or "value" to say "button" or "dialog".

This is purely a rename of parameters and their uses. The switch on msgId, the case labels, the buttonId comparisons and the pendingAction checks keep exactly the same values and branches, so behaviour shouldn't change. Java doesn't bind overrides by parameter name, so nothing breaks if some other file is missed. Still, I should check that every override is caught, and that the declaring interface uses the same names. No new test is needed beyond confirming each dialog path still behaves as before.